The trim seek bar's frame thumbnails break for very long clips. The per-slot span is computed as `durationSeconds * 1000 / len` in int arithmetic. Above 2147483 seconds that product overflows, so the thumbnails are taken at garbage or negative timestamps. Frame times should stay correct however long the clip is.

Today `frameCurrentIndex` is set to `durationSeconds * 1000 / len` with `len` at 10, all in int arithmetic. The comment there already admits that the product overflows once the duration goes past 2147483 seconds. A second overflow sits in the thumbnail loader. `msec` is computed from `index * frameCurrentIndex` before the long cast applies, so that multiplication is also int. With a large span, a later slot can wrap even when `frameCurrentIndex` itself fits. Only then does the value reach `getFrameAtTime`.

I'm keeping `frameCurrentIndex` as an int field so nothing else that reads it has to change. I compute the product with a long literal, `1000L`, and cast the quotient back. Dividing by 10 brings the result under the int limit far beyond that old bound. In the loader I widen `frameCurrentIndex` to long before multiplying by `index`, so the slot offset can't wrap. The comment about overflow needs updating to match.

A test should pass a duration just above 2147483 seconds and check that the span and every slot's `msec` come out positive and increasing. It should also confirm that the 20-second example still asks for 7000 at slot 3.